On the mode screen, the add-mode button can reappear after the custom-mode limit is reached. For example, a page switch re-shows it even though no more custom modes may be added. The button should stay hidden for as long as the limit holds, and come back only once it is cleared.

Right now the list fragment's CustomCountListener calls hideAddModeButton when the custom limit is reached and showAddModeButton when it clears. showAddModeButton makes addModeView visible whenever viewPager is null or on item 0. The activity keeps no record of the limit. Any other call to showAddModeButton, probably from a page change back to the first tab, brings the button back while the limit is still in effect.

I'll keep a customLimitReached field in the activity, set it in both listener callbacks, and add it to the visibility check in showAddModeButton. I considered asking the fragment for its count each time. A local flag is simpler, and the callbacks already tell us exactly when it changes. The existing rule stays: a clear callback arriving while the second tab shows must not reveal the button. A test should reach the limit, swipe to tab 1 and back to tab 0, and check the button stays hidden. It should then clear the limit and check the button shows on tab 0.